Log statements across the app serialize objects with `GSON.toJson2`, while the usual call is `GSON.toJson`. It is unclear why the second variant exists, and having two ways to do the same logging job confuses readers. All of this logging, including the Google Fit share methods, should use the standard `toJson` call. Logs should still show the same data, and the app's behaviour must not change.

In this class each share method (`shareSteps`, `shareSleep`, `shareCalories`, `shareHeartRates`, `shareDistances`) first logs its input list through `GSON.toJson2`. It then returns early if the list is empty. The serialized string only feeds `Logger.logInfo`, so the method used there has no effect on what gets written to Google Fit. The same pattern shows up in fragments and device classes in both Java and Kotlin. Those include device property fetches, firmware checks, account info and health data callbacks. I want one serialization entry point for logging, and the plain `toJson` is the obvious choice. I will not keep `toJson2` around or wrap it in something new, because a second method with an unclear difference only invites more drift.

The call sites pass different kinds of values. Some are lists, some are maps, some are `RestResult` wrappers, and some are nullable values such as the `BTProperty?` in `WatchMJTDevice`. I still need to check how our `GSON` object's `toJson` handles null and generic collections. Otherwise a log line that worked before could throw or print differently. The output text may differ slightly from before, which is acceptable because it is diagnostic only. Every caller in the project has to move over before `toJson2` itself can be removed, so I need a project-wide search, including the files not touched here. A test should confirm the build compiles with no remaining `toJson2` references. It should also confirm that a share method given an empty list still logs and returns without calling Google Fit.